The picker for reusing previously entered special terms (부가조건) has two problems. It skips terms from any contract that was saved with an empty address. It can also offer a blank entry. Users want every non-empty special-terms text they have entered before to be listed once, whatever the address field holds.

Right now the lookup runs a query on contract_table2 that groups by spcial_cont but filters on juso <> ''. The filter is on the wrong column. A contract saved without an address has its special terms silently dropped from the suggestions. A contract with an address but empty special terms still lets a blank spcial_cont group through as a selectable item. If every remaining row is address-less, kvList2 ends up empty and the user gets the "이전에 등록된 부가조건이 없습니다." toast even though terms exist.

The fix is to filter on spcial_cont <> '' instead and keep the GROUP BY, so each distinct non-empty terms text appears once. The comment should then describe that. NULL values in spcial_cont are still excluded by the <> comparison, which is fine.

A test should check three things. A contract with an empty juso and non-empty terms must be offered. Empty terms must never appear. Duplicate texts must collapse to one entry.